Crash tracking never resumes once telemetry has been switched off and then back on during the same process. Turning telemetry off replaces the default uncaught exception handler with a relay handler, and turning it on again leaves that relay in place, so later crashes are not recorded. Re-initialising the delegate also makes things worse: it treats its own handler as the app's original one and loses the real previous handler. The delegate should remember the app's original handler across these transitions, and it should restore crash tracking when telemetry is enabled again.

Right now the initialisation path reads Thread.getDefaultUncaughtExceptionHandler() and stores it in installedUncaughtExceptionHandler every time it runs. It then installs a TelemetryUncaughtExceptionHandler, passing true unless the stored handler is already a TelemetryUncaughtExceptionHandler. On a second initialisation, the "current" handler is the one we installed ourselves, so we overwrite the genuine pre-existing handler with our own. In the enable/disable path, disabling installs a RelayUncaughtExceptionHandler when the default isn't already one. Enabling has no matching branch, so the relay stays forever.

I'll keep a reference to whatever handler we last installed, ownUncaughtExceptionHandler. During init I only update installedUncaughtExceptionHandler when the current default is not identical to our own. That way the app's original handler survives repeated init calls. Every place that installs a handler records it through also, so the reference stays accurate. When telemetry becomes enabled, I reinstall a TelemetryUncaughtExceptionHandler only under three conditions. The delegate must be initialised, which I check with ::context.isInitialized because enabling before init should not install anything. The handler we last installed must be our relay. And the current default must still be that exact instance. The identity check matters. If some other code has replaced the default since we set the relay, I don't want to clobber it. The flag passed to the new handler reuses the same rule as init: true unless the original handler was itself a telemetry handler. I considered comparing the current default by type alone with `is`, but a relay installed by someone else would then be taken over, so identity against our recorded instance is the tighter test.

Tests should check four things. Disabling and then enabling after init restores a TelemetryUncaughtExceptionHandler as the default. Enabling before init leaves the default untouched. A foreign handler installed after our relay is not replaced on enable. Calling init twice keeps installedUncaughtExceptionHandler pointing at the original pre-init handler, not at our own.